The case-completion algorithm that posts contract values onto a new master service agreement still casts the results of `getEntity()` to `Account`, `ServiceAgreement` and `BillFactor` by hand. Those casts no longer do anything useful. The compiler warns about them, and they keep alive imports that exist only to support them. The same pattern appears across other new-connection algorithms. I want this class cleaned up so that it reads plainly and compiles without these warnings. Its behaviour must stay exactly the same: the same account characteristics are read, and the same contract term is built.

Right now `CmPostingValuesCaseCompletion_Impl` reads the old account's characteristics by casting `toDoCase.getAccountId().getEntity()` to `Account` before it calls `getCharacteristics().asSet()`. Later it builds a `ServiceAgreementContractTerm_Id` and passes it two cast values: `masterSA.getEntity()` cast to `ServiceAgreement`, and `billFactorId.getEntity()` cast to `BillFactor`. The id's other arguments are `ContractTermTypeLookup.constants.CONTRACT_VALUE`, an empty string and the process date. The typed id classes probably already return their concrete entity from `getEntity()`, so each of these casts is a no-op that only adds noise and redundant-cast warnings.

The fix is to drop the three casts and call straight through the ids. After that, nothing in the file uses `ServiceAgreement` or `BillFactor` by their simple names, so those two imports should go too. `Account` is different: it stays imported because the file still uses it, at least on the `AccountCharacteristic`/account side and probably in other places, so I'll keep it unless the compiler says otherwise. I'm choosing not to add local variables holding the typed entity. That would just move the same noise elsewhere, and the sibling classes are being simplified the same way: bare `getEntity()` calls and `firstRow()` without a `QueryResultRow` cast.

The behaviour shouldn't change. Whether or not the entity is null, the same value flows through. A cast on a null reference succeeds, and the next method call throws a NullPointerException either way, so the failure modes are the same. There is one thing to confirm: if any of these ids actually returned a supertype, removing the cast would break compilation or pick a different constructor overload of `ServiceAgreementContractTerm_Id`. A clean compile settles that question. The raw `Set` and `Iterator` types are left as they are, since changing them is outside this cleanup.

A test should run the algorithm against a case whose old account has known characteristics and whose master SA and bill factor exist. It should check that the same characteristic values are picked up and that the resulting contract term has the same SA, bill factor, `CONTRACT_VALUE` type, empty sequence and process-date key as before.